The coroutine block that captures the current fragment from MainActivity still refers to the fragment as an unclear type, E_2, and uses untyped invoke parameters with casts. This makes it hard to read and out of step with the surrounding coroutine classes, which now use the standard Kotlin coroutine and AndroidX types. The block should be expressed in terms of the real Fragment type and a properly typed Function2 signature. Its behaviour must stay the same: write the activity's current fragment into the shared ref and return Unit.

Today FragmentManagerLoader extends SuspendLambda and implements a raw Function2. The ref it writes to is typed Ref.ObjectRef<E_2>, and E_2 is imported from androidx.fragment.app. It is unclear what that name refers to, but it holds whatever activity.getCurrentFragment() returns, so it is really a Fragment. invoke takes two Objects and casts them to CoroutineScope and Continuation. It then calls create, which builds a fresh loader, and runs invokeSuspend with Unit.INSTANCE. invokeSuspend calls ResultKt.throwOnFailure first, so a failed resume rethrows before the ref is written. After that it stores the current fragment into fragmentManagerRef.element.

I want the class in readable types, like the other coroutine bodies being cleaned up alongside it, such as UrlFetchJob and WhiteListCheckJob. I will import androidx.fragment.app.Fragment and retype the ref, the constructor parameter and the local as Fragment. I will also declare Function2<CoroutineScope, Continuation<? super Unit>, Object> so that invoke takes its real parameter types and the casts go away. The other classes keep Function2<Object, Object, Object>, which would be less churn. Here, though, typing the interface says what the block takes.

Generics bring some friction. create is declared to return Continuation<Unit>, so returning the new loader needs a raw Continuation cast. In invoke, casting create's result back to FragmentManagerLoader goes through Object to satisfy the compiler. The flow stays the same: a fresh instance per invoke, throwOnFailure before the write, and Unit returned. Callers that build this loader must now pass a Ref.ObjectRef<Fragment>, and MainActivity.getCurrentFragment() should probably return Fragment; both still need a look. A test should check that running the block leaves the activity's current fragment in the ref, and that a failure result throws and leaves the ref untouched.